The QQ sharing code types its callback as `com.tencent.tauth.b`, a name that says nothing and does not match the listener interface the Tencent SDK offers, `com.tencent.tauth.IUiListener`. Share callbacks should be typed by that listener interface so the code builds against it and reads clearly.

Right now `runShareTask` and `shareToQq` in `QqShare` take a `com.tencent.tauth.b` listener. That listener is handed to a new `ShareTask` running on its own thread. `ShareTask` stores it in a field of the same type, and `JoinDetailActivity` declares its `shareListener` with that type too. I want every one of these to use `com.tencent.tauth.IUiListener`. The unclear `b` name ties the code to an opaque symbol instead of the SDK's callback interface. I am only changing the declared parameter and field types. The thread handoff and the lazy `tencent` creation through `com.tencent.tauth.c.a` stay as they are.

All of these places have to change together, or the types will not line up across the call chain. `ShareListener` probably needs to implement `IUiListener` so it can still be assigned to `shareListener`. That class, and any other caller still using `b`, still needs a look. A test should pin down that the project compiles and that a QQ share still delivers its result to the listener passed into `shareToQq`.